After a ride completes, the routing bottom menu still reports an active ride. The summary dialog shows up, but the app behaves as if the trip were ongoing. Completion should clear the active-ride state so the app knows the user is no longer on a ride.

In the ride-follow flow, the driver moves the ride through in_progress to completed. The RoutingBottomMenuController then shows the completion dialog through showStateWithRideData("completed", …) and sets mRideStatus to "completed". It never resets mHasActiveRide, so hasActiveRide() stays true after the ride is over. The fix is to clear the flag in that same completed branch, next to the status update and before routing cleanup runs. This ties the flag to the status it describes. The alternative is to make it depend on whatever the cleanup path does, and I'd still need to check whether that cleanup resets the flag on its own.

The RideFollowTest should pin this down. After the driver sets "completed", it waits until the summary dialog with ride_summary_price is showing. It then reads the private mRoutingMenu field of MwmActivity by reflection and asserts hasActiveRide() is false. Only after that does it go on to rate through the summary. Checking before rating matters, because rating may itself clear state and hide the bug.